The date and time helper class uses confusing local and parameter names. In `time`, the values are called `dataThen` and `dataNow`, which look like typos for "date". The hour and minute difference helpers call their values `milliseconds1` and `milliseconds2`, so a reader cannot tell which is the start and which is the end. `formatMilliseconds` takes a bare `l` and builds `lDate`. I want these names changed to say what each value is, with behaviour left exactly as it is. These helpers subtract in a direction that is easy to misread, so clear names matter.

The class computes elapsed time in a few ways. `time` takes a past date and subtracts it from now. The hours helper builds two Calendars and divides start minus end by an hour in milliseconds. `getMinsDifference` does the same with a minute. `formatMilliseconds` wraps a long in a Date and prints it as "mm:ss" in UTC. None of this logic is wrong for my purpose here. The problem is the names. `dataThen` and `dataNow` read like a misspelling. `milliseconds1` and `milliseconds2` hide the fact that the first is the start and the second is the end. That matters because these helpers compute start minus end, so an end after the start comes out negative, as the comments note.

I am renaming and doing nothing else. `dataThen` becomes `dateThen` and `dataNow` becomes `dateNow`. The numbered values become `startMillis` and `endMillis`. `l` becomes `milliseconds` and `lDate` becomes `date`. The comment in `time` that refers to a future `dataThen` needs the new name too, or it will point at nothing. I am tempted to flip the subtraction so the differences come out positive, but that would change results for every caller. It belongs in a separate, deliberate change, not in a rename.

Renaming a Java parameter does not affect callers, because arguments are positional. The only concern is shadowing, and no field with these names is probably in play. Still, I will check that `date` in `formatMilliseconds` does not clash with a static or local already in scope. The method names and signatures keep the same types, so no other file needs to change.

Tests should hold behaviour exactly where it is. For the minutes helper, 150,000 ms between start and end should give 2 minutes. For the hours helper, 90 minutes should give 1. Passing an end after the start should still give a negative result from both. `formatMilliseconds(3661000)` should still return "01:01". `time` should still give "1:2:5" for a date 3,725,000 ms in the past.